Several activities load their data through a private method called afterCreated. The name says when it runs, not what it does, and in some of them it also runs from onRestart, where "after created" is misleading. Rename each one after what it actually fetches.

In this class, afterCreated posts "class/getClassAll" with a token request. It is called once at the end of setup, after the adapter's click listener is set, and again from onRestart so that classes created or edited on the next screens show up on return. The name describes a lifecycle moment, but the method is really the class-list fetch, and the onRestart call makes the name wrong. I'm renaming it loadClasses and updating both call sites. Nothing else changes: the endpoint, the request and the callback handling in onSuccess2 stay the same.

The same rename goes into the sibling activities, each named after its payload: loadTeachers, loadChildren, loadContacts, loadSignIns, loadTeacherDetail. I also have to fix the TeacherDetailInfoActivity comment that mentions afterCreated. The method is private, so every caller is in its own file. The compiler will flag any call I miss, and a grep for "afterCreated" should come back empty. No behaviour changes, so the only test needed is that the list still loads on create and reloads on restart.